A car whose insurance has an empty or malformed expiry date breaks the car screens. The date does not parse, and the code that decides whether the insurance has expired, shows its expiry or finds the nearest due date then fails on the missing value. Such an insurance should still show its insurer, appear without a date and never count as expired.

In AutoConvenience, each place that reads the insurance expiry parses the stored text with a formatter. On a ParseException it only logs and leaves the Date null. Later code uses that null directly: isSeguroVencido returns now.after(vigenciaSeguro), the two detail methods format it or compare it with now to return "Vencido", and the nearest-expiry code works on fechaSeguro. An empty string is enough to trigger this, which is what the test seguro created with "" does.

I want to keep the existing try/catch and deal with the null right after it, in the way each method already handles "no insurance". isSeguroVencido gives false, so a bad date is never taken as expired. The text methods return "", as they do when there is no insurance. In the nearest-expiry path I fall back to whenever.getTime(), the value detalleVencimientoMasProximo uses. Given the getTime() > 0 check that follows, it probably counts as "not set". Throwing or inventing a date would be worse than that. The test should check that isSeguroVencido(jetta) is false and that the summary still shows "GNP" in tvAseguradora after the screen is recreated.